The interstitial is meant to appear after every third saying. If the user moves past the third saying before its ad finishes loading, no interstitial ever appears again, because the count keeps climbing past three. The ad should still show, and the cycle should continue normally.

In onAdLoaded the activity shows the interstitial only when mInterstitialAd.isLoaded() and the static intercount is exactly 3, then resets intercount to 0. Each creation requests a new ad. A fast tap on the third screen, before its load completes, leaves that ad unshown. By the time the next screen's ad loads, the count is probably already past 3. The equality check then fails on every later load and the reset never happens, so ads stop for good. I am changing the condition to intercount >= 3 so the first load after the threshold shows the ad and resets the count. I am also updating the comment to say "at least 3".

The existing test already checks the normal path: no ad after two taps, then one ad and a count of 0 after the third. I am extending it to cover the stuck case. After two more taps I click siguiente on the third screen without letting its ad load. Then I build the next dichos activity from the started intent and tap it. The test should then show intercount back at 0 and a second InterstitialAd log entry.